Many bridge import tests repeat the same steps by hand. Each one runs the import the way JavaBridge does, writes the result to a model file, opens it again with a fresh MIRMixManager and casts the result to a directory structure model. This repeats four to six lines in the Power BI, Looker, Spark, Databricks, MicroStrategy, dbt Cloud, file system and S3 tests. I want one shared way to do this run-and-read-back cycle, so every test goes through the same path and there is less to keep in sync.

The Power BI scan-result test builds a File for model.xml under the temp directory. It creates a MIRMixManager on that file, passes the manager to MIRMicrosoftPowerBIImport.run, and writes the returned model with writeFile. It then makes a second MIRMixManager to read the file back and casts the result to MIRDirectoryStructureModel. The other bridge tests do the same thing, with small differences. Some keep the reader in a field for lazy loading later, some throw it away, and Looker chains it all into one return. Because the sequence is copied everywhere, a change to how JavaBridge runs imports would have to be made in every test.

I'll put a small ImportedModel helper in MITI.bridges.javabridge, beside BridgeOptions. Its static run takes a bridge, the options and the target file, and returns both the reader and the model. I return the pair, and not just the model, because several tests still need the reader to load content afterwards. Here that is the reader local; in Spark and Databricks it is the reader field. It has to accept single-model imports and MultiModelImport, since the Databricks test passes one. Tests that make an out directory keep calling Files.createDirectories themselves. The java.io.File import goes away where nothing else in a file uses it. The existing assertions stay as they are and check that the behaviour has not changed.